The generated member-injector setters for several gallery screens have names that say nothing true about what they inject. For example, `injectAnalytics` takes an ErrorToaster, `injectRouter` takes an ErrorAlerter, `injectLogger` takes a toaster, and `setDataSource`/`setDataModel` take a toaster and a GifFrameLoader. The component code needs comments to warn readers about this, and that makes the wiring easy to get wrong. The injector entry points, and the places in the app component that call them, should be named for the type they actually deliver. Then the dependency graph can be read without a translation key.

Right now the app component wires several fragments through helpers whose names lie. GalleryMyItemMoreDialogFragmentMembersInjector.injectAnalytics receives importerProvider's ErrorToaster, and its injectRouter receives downloaderProvider's ErrorAlerter. Both report-dialog and sort-option-dialog injectors expose injectLogger for an ErrorToaster. GalleryRecentFragment_MembersInjector.setDataSource stores the toaster, and setDataModel stores a GifFrameLoader into a field called dataSource. Some comments next to the calls exist only to explain the mismatch. Nothing behaves wrongly at runtime, but any reader, or anyone adding a binding, has to mentally remap every name.

I want each injector method named after what it injects: injectToaster, injectAlerter, setToastHelper and setGifFrameLoader. The parameters get matching names too. Where a field name is equally misleading, I rename the field as well: GalleryRecentFragment's dataSource becomes gifFrameLoader, and the my-item dialog's dialogFactory becomes toaster. The sort-option dialog's toastHelper and the my-item dialog's alertDialogHelper are already honest, so they stay. I could have kept the old method names and improved the comments, but that leaves the trap in place, and the comments already read as apologies. Renaming at the source is cleaner.

Because the injectors are static helpers called from the component, every call site has to move at the same time. There are several AppComponentImpl variants, and each has its own copies of these calls, so I need to update all of them. Otherwise compilation breaks. Field renames also reach into the fragment classes themselves, so any usage of the old field names there needs a look. The provider sources do not change: importerProvider still feeds the toaster slots and downloaderProvider still feeds the alerter. A leftover comment near the GalleryRecentFragment calls still mentions setDataSource, and it probably should be dropped or reworded. A test should build each fragment through the component and assert that the toaster, alerter and gif-loader fields hold the provider instances.